Every EventBus handler in the app is named `XXX`: the base activity, fragment, dialog and tools classes, and each subclass override such as MainActivity's. The name says nothing about what the method does. Give it a descriptive name everywhere so the event-handling code is easier to read and maintain.

Today each base class (BaseActivity, BaseFragment, BaseDataDialog, BaseDataDialog2, BaseDataTools) declares an empty `@Subscribe(threadMode = ThreadMode.MAIN)` method called `XXX(MessageEvent)`. Subclasses like MainActivity override it, call `super.XXX`, and then branch on the message text. In MainActivity that text is "消息数量更新", and the badge is hidden only when the six scores sum to zero. EventBus finds handlers by the annotation, not the name, so renaming does not change dispatch. I'm choosing `onMessageEvent`, the conventional EventBus name.

The rename has to be atomic across the hierarchy. Every `@Override` and every `super.XXX` call must change together, or the subclasses stop compiling. Comments in BaseActivity and BaseDataDialog2 that mention XXX also need updating. I still need to check the remaining files for stray references. There is no behaviour to test beyond confirming the build succeeds and that an event such as "消息数量更新" still reaches MainActivity's handler.